Our S3 helper always builds its client against real AWS in us-east-1, with the region hard-coded in every place a client is made. Because of this, the folder creation, upload and download paths can't be exercised without a real AWS account and bucket. We want an opt-in way to point these operations at a different S3-compatible endpoint, set through a system property named s3endpoint (for example a local mock on loopback), so tests can run them end to end. When that property is unset, behaviour should stay exactly as it is today.

Right now createFolder, the upload method and the download method each build their own client inline with AmazonS3ClientBuilder.standard().withRegion(Regions.US_EAST_1).build(). The bucket already comes from the s3bucket_name system property, and the download path derives it from the file location. The endpoint, though, is fixed by the region, so nothing lets a caller redirect traffic elsewhere. That is the whole obstacle to testing these paths locally. Credentials can already be supplied through the aws.accessKeyId and aws.secretKey system properties.

I'll pull client construction into one private static helper and have all three call sites use it. That also removes the triplicated builder chain, so the next tweak happens in one place. The helper reads the s3endpoint system property. When it is null, the helper returns exactly the builder the code uses today, so AWS users see no change. When it is set, the helper uses withEndpointConfiguration with that endpoint and the us-east-1 region name. withRegion and an endpoint configuration can't both be set on the builder, so the region goes into the endpoint configuration instead. It also turns on path-style access, because a mock on 127.0.0.1 can't resolve virtual-host bucket names like bucket.127.0.0.1. I'm choosing a system property over a new parameter on the public methods because the bucket already works this way, and existing callers keep their signatures.

An empty-string property would count as set and produce a broken endpoint. I'm accepting that and only testing for null, matching how the other properties are read. Each call still builds a fresh client, and the class comment should say so along with the new property.

A test should start a local S3 mock with a pre-created bucket and set s3endpoint, s3bucket_name and dummy credentials. It should then drive a flow that uploads, and check through its own path-style client that the object lands under the expected folder key. Afterwards it must clear s3endpoint and the other properties so later tests aren't redirected. Starting the mock and picking free ports belongs in the shared test-service helper.